The HTML element classes carry dead code that makes compiler and IDE warnings noisy. In HTMLAreaElement, defaultEventHandler casts click events to MouseEvent and stores the result in a local that nothing ever reads. The MouseEvent import is then only used for that. Elsewhere a cast restates a type the field already has. Remove this clutter so real warnings stand out, with no change in behaviour.

In HTMLAreaElement.defaultEventHandler, a click that passes isMouseEvent() gets cast into mEvt, and mEvt is never read afterwards. The KeyboardEvent handling for KEYDOWN when focused is the only branch that does anything with its cast. Deleting mEvt and its cast leaves control flow unchanged, because the assignment is a plain cast after an isMouseEvent() guard and has no side effects. Once it is gone, nothing else in the file uses MouseEvent, so that import should go too. In the area's position code, the cast of mapEle.m_imageElement to HTMLImageElement is probably redundant. Assigning it straight to an HTMLImageElement variable only compiles if the field is already declared with that type or a subtype of it. I'll let the compiler confirm it.

The same unused MouseEvent local appears in HTMLAnchorElement, HTMLSelectElement and HTMLFolderElement, so I'm cleaning those in the same pass rather than leaving the pattern half-fixed. I'm also dropping the other no-op expressions and redundant numeric casts in those classes, which are unread objects and ignored return values. A test can't observe the removal itself. The useful test pins down behaviour: a click on an area still follows its link, a keydown on a focused area still triggers, and area focus rectangles are still computed from the image position and the smaller of the tl/br corners.